Attachments cannot be locked or released when a user opens one for editing. Opening an attachment should mark its latest revision as locked by that user, and releasing it should clear the lock. Without this, two users can edit the same attachment at once.

This store handles custom-choice fields and similar profile data, but it has no way to set the locked and locked_by columns of an attachment's data rows. Attachments live in per-entity tables named by a prefix plus "_attach_data", and each attachment has several revisions. AttachmentService needs one call that either takes the lock for a user or releases it. Only the newest revision should carry the lock, so the update joins against a subquery that picks MAX(revision) for that attachment_id. MySQL does not allow selecting from the same table inside a plain UPDATE ... WHERE, so the join form is the way to do it. A null userId means release: locked becomes 0 and locked_by becomes null. Otherwise locked is 1 and the user id is stored.

The table prefix has to be concatenated into the SQL, so callers must pass only known table names. That should be checked in AttachmentService. I return update's row count, or -1 on failure, the same as the other setters here. A test should pin down several things: locking marks only the highest revision, releasing clears both columns, and an unknown attachment id changes zero rows.